The DigitalTrans hex and command helpers now live under ProductList.utils, and their names are clearer. This receiver still imports the old utils class and calls getODMCommand to build the stop-alert command sent after a call is hung up or answered. It needs to use the relocated helper so it keeps compiling and behaving the same.

Today SmsOrCallBroadReceiver imports com.mivoto.cpluse.utils.DigitalTrans. In the default branch of its call-state switch, which covers hang-up or answer, it sends HardSdk a stop-notification command. It builds that command with getODMCommand("72", "0400000000000000000000000000"). The helper class is moving to com.mivoto.cpluse.ProductList.utils, and its methods are being renamed across callers. NLService uses the same command string, and the Tiwen fragments move to reverseHexBytes, hexToFloat and hexToInt. Once the old class is gone, this file will stop compiling.

I only need to point the import at the new package and call appendCheckByte with the same "72" code and payload. The command bytes the device receives should not change. That depends on appendCheckByte producing the same framing and check byte that getODMCommand did, which I still need to confirm. A test should build the command for "72" with this payload and check it matches the old output exactly. I should also look for any other caller of the old name in files I haven't touched.